The splash screen's bottom-text coroutine still depends on unclear short names for the Kotlin runtime, such as j.Unit, j.m.Continuation, j.o.a.Function2 and d.a.CoroutineScope. It also routes result checking through an app-level helper in app.di. The SplashFragment Kotlin code launches this object as a suspend block, so it should build against the real Kotlin standard library types.

SplashBottomTextUpdater is a hand-written SuspendLambda. When it runs, it reads fragment.splashBinding and sets the bottom text. Right now it imports Unit, Continuation, SuspendLambda and Function2 from short packages whose meaning is unclear, and the generic signature of Function2 names d.a.CoroutineScope. invokeSuspend calls AppUtilsKt.throwOnFailure from app.di instead of the standard kotlin.ResultKt.throwOnFailure. SplashFragment casts this object to a suspend CoroutineScope.() -> Unit and hands it to lifecycleScope.launch, so the types must be the real kotlin.* ones or the launch won't line up. Sibling classes such as the Koin factories are being moved to kotlin.jvm.functions and kotlin.jvm.internal in the same way.

I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I then loosen the Function2 type arguments to Object and the create return type to a raw Continuation. That matches what the Kotlin compiler emits for the erased JVM signatures, and it avoids pulling kotlinx CoroutineScope into the Java file. Intrinsics still comes from j.o.b for now, and it needs a look later. The binding is read at run time, not at creation, so splashBinding must be set before the launch. initViews does that. A test should launch the fragment and check that the bottom text shows the language-count string.